The viewer test driver repeats itself. Three places each write their own deadline-and-sleep loop: waiting for a new window, waiting for a condition, and waiting for the file chooser. The two ways of starting the viewer copy the same window bookkeeping. The tests also repeat a robot click sequence and the rectangle where the time label is drawn. When a wait or timeout rule changes, it has to be fixed in several places, and the copies already differ. The driver should have one waiting rule, one start path, and shared helpers for clicking and for the label area.

Right now `waitForWindow` runs its own loop with a 20000 ms deadline, sleeps 50 ms between scans, and throws an AssertionError naming the missing window. `waitFor` has a separate loop with a 10000 ms deadline that calls `fail("condition not met in time")`. `open` has a third loop, also 10000 ms. That one sleeps before it looks, keeps a mutable `chooser` variable, and checks the result afterwards with `assertTrue("the file chooser opens", ...)`. `startMain` and `startImageJ` each take a snapshot of the current frames, start the viewer, and wait for the "BDML 4D Viewer" frame. The only difference between them is the call that starts the viewer.

I want one polling primitive that repeatedly calls a Callable until it returns something non-null, and then hands back that value. Returning the found object, rather than a boolean, lets `waitForWindow` and the chooser lookup become plain lambdas that return the match or null. I no longer need a mutable outer variable. That variable is also what stops the chooser search from being a lambda today, since Java lambdas need effectively final locals. `waitFor` stays as it is for callers: it maps true to a non-null Boolean and false to null, then delegates. I keep the 10-second deadline and the 50 ms sleep that `waitFor` already uses. I considered keeping a per-call timeout argument so `waitForWindow` could keep its 20 seconds. But one fixed rule is the point here, and the window wait moves to 10 seconds. If startup under ImageJ proves slower than that, I'll revisit.

The order inside the loop matters. I call first and return right away on a non-null answer. Then I check the clock, fail if it is past the deadline, and sleep. So the chooser search no longer pays a 50 ms sleep before its first look. An answer that arrives during the last sleep still gets one more call before the failure. Exceptions thrown by the Callable, including the ones `onEdt` rethrows, propagate unchanged. The failure message becomes the generic "not met in time". That loses the window title and the "file chooser opens" wording, but the stack trace still shows which wait failed. After this, `assertTrue` is no longer used, so its import goes.

For starting, I pull the shared part into a private `start(Runnable)`. It snapshots the frames, runs the starter, and waits for the titled JFrame. `startMain` and `startImageJ` each pass only their own launch call. The snapshot has to be taken before the starter runs, exactly as it is now. Otherwise a fast window could end up inside `before` and never be found.

`key` moves the mouse, presses, and releases button 1 to focus the canvas. The test presses the scroll-bar arrow with the same three robot calls. I'm moving this into a public-to-tests `click(Point)` that takes screen coordinates, and both callers use it. The test also builds the label rectangle from `project(-3, -3)` twice, with a 10-pixel upward offset and an 80 by 12 size. That becomes a driver method returning the same Rectangle, so the numbers live in one place.

This is a refactor, so the existing ViewerTest cases are the check. Startup both ways, opening files through the chooser, arrow-key and scroll-bar stepping, and the label pixel checks should all pass unchanged. Besides the simplified calls, the tests only need to switch to the shared click and label-area helpers.